When a test reads a coded setting with getSetting, it gets the codes joined into one comma-separated String. Coded settings are written as String arrays, for example BILLING_CREATE_STORAGE, which now lists equipment roles. A test should get back the same String[] it set, so it can compare and restore the value directly.

Today getSetting in the base test case returns a Boolean for a BooleanConfig, a Long for a LongConfig and a String for a StringConfig. For a CodedConfig it calls getSettings and joins the codes with commas. The test helpers write coded settings as String[], for example cpx11Setting with new String[]{EqUnitRoleEnum.PRIMARY.getKey()}, or new String[0] to list none. So a value read back has a different shape from the value written. A test that saves a setting, changes it and then restores it would have to split the String again, and an empty list turns into an empty String. That matters more now that BILLING_CREATE_STORAGE becomes a CodedConfig with "PRIMARY" as its default.

The simplest fix is to return the String[] from getSettings unchanged and update the Javadoc to match. Any caller that used to compare the joined String probably needs changing. I still need to check which callers read coded settings this way. A test should pin down that the PRIMARY storage setting comes back as a one-element array, and that an empty list comes back as an empty array.